Several views in the codebase pass bare integers such as 0 and 8 to setVisibility, including the filter dialog's selection markers. Readers have to remember which number means which state, and some spots carry explanatory comments only because of this. The goal is visibility calls that state their intent directly, with no change in behaviour.

In the filter dialog, three places mark the current choice by setting a view's visibility to 0. These are the important-filter check (actionsNavigate, when selectedFilterId equals -1), the new-filter check (navigate, when it equals 0), and the per-rubric imageView when Intrinsics.areEqual matches the item id. I plan to replace each 0 with View.VISIBLE. That constant is the value the framework defines for 0, so behaviour is identical. The null-equals-null matching noted in the comment stays as it is, and so do the text-colour updates.

The same pattern appears across the project: the article holder, the minute fragment and activity, the article detail activity, the gallery screens, and the text view extensions. All of them get View.VISIBLE or View.GONE for 0 and 8. The existing comments that explain "8 is GONE" become redundant and can probably be trimmed later. Some reads such as getVisibility() == 0 still use raw numbers and need a look too. I am not adding a helper, because the framework constants are already clear. No new test is needed beyond checking that the selected filter's check mark still shows and that everything compiles.